Our Robolectric tests query the two app databases in three different ways. The diary tests have their own SQL helper, the database-helper test has a private row reader, and the methods test has another. Each one opens a DatabaseHelper, runs the query and formats the rows slightly differently. Please give the tests one shared way to run SQL against either the content database or the diary database, so the code is no longer duplicated.

Right now `diarySql` lives in the diary test file and only talks to `DB_NAME_USER`. The database-helper test has its own private `rows` that reads the diary with no bound args. The methods test opens `DB_NAME` and returns lists of columns. All three build a `DatabaseHelper` with version 1 and an empty string, walk a cursor, and close it. I want one function in the shared test utilities file that takes the string resource id of the database name. I'll keep the "a|b|c" row format and the split on whether the SQL starts with "SELECT". Non-select statements go through `execSQL` with the bound args. Selects go through `rawQuery` with the args stringified. `diarySql` stays as a thin wrapper, so existing diary calls don't change.

The shared file needs imports for `DatabaseHelper` and `RuntimeEnvironment`, and the diary file drops its copy and the import. The helper test's inline count of `tests` becomes a size check. The methods test's `rows` can split each joined row on "|" to keep its list-of-lists shape. That is probably fine only if no column value contains a pipe, which still needs a look in the methods content. A null column would also come back as the text "null". The existing assertions, such as 11 tests and the diary row strings, should still pass unchanged.